In the hearing-select question list, an item whose content is empty keeps showing whatever text its recycled row last displayed. The row appears to hold another item's content, which confuses users answering the question. Rows with empty content should show blank text.

In convert, the adapter takes mTvContent and reads item.getContent(). If TextUtils.isEmpty(content) is true, it returns at once without touching the view. BaseQuickAdapter reuses view holders, so a row that was bound to a non-empty item keeps that item's text when it is later bound to an empty one. That is a stale-view bug. The fix is to clear the TextView with an empty string before returning early. I keep the early return rather than letting the empty content fall through, because the rest of the method trims and changes the list in place. That trimming has no reason to run on empty content.

Other views that the rest of convert sets may also carry over stale state on the empty path. That still needs a look, but I'm scoping this fix to the text. A test should bind a row with content and then rebind the same holder with null or empty content, and check that mTvContent is empty.